Settings crashes the app when a server answer arrives after the settings screen is gone. For example, a user hides their profile and then unhides it, the request fails, and they press back before the failure comes in. Logout has a similar problem: a successful answer that arrives after a rotation cannot reach an activity to open the login choice. A failed logout also leaves the buttons disabled, so the user cannot try again. Late answers should never crash, a successful logout should always reach the login choice, and a failed logout should leave the user able to retry.

Every asynchronous callback in SettingsFragment assumes the fragment is still attached. The privacy callbacks call Toast.makeText(getActivity(), …), and one failure path calls getActivity().getApplicationContext(). Once the user has pressed back, or the fragment has otherwise left its activity, getActivity() returns null. Building a Toast with a null context, or dereferencing it, then throws and takes the app down. The LinkedIn failure path has the same pattern. The trigger is ordinary use: toggle a setting, leave settings, and let the request fail a moment later.

For the toasts I'll guard each call with a null check on getActivity(). A toast for a screen the user has already left has no value, so skipping it is fine. The state updates that follow in the success callbacks, such as setPrivate(true) on the contact and setChecked on _privateToggle, stay as they are. Guarding only the context use keeps this change narrow. I might instead cancel the requests when the fragment detaches, but the request API doesn't clearly support that here, so I'd rather not build it into this fix.

Logout success is different, because skipping it is not acceptable. _authService.logoutUser() has already cleared the local session, so the user must end up at LoginChoiceActivity. If I only guarded on getActivity(), a logout answered during a rotation would leave a logged-out user stranded on the main screen. Today the code sends BROADCAST_DESTROY through getActivity(), calls the fragment's own startActivity, which needs an attached host, and calls overridePendingTransition on the same activity. I'll take the activity from _androidManager.getCurrentActivity() and do all three through it, with the order unchanged. The broadcast still goes out before the login choice starts. I should still check whether getCurrentActivity() can return null in some window, for example between a destroy and the next resume. That decides whether this path needs a guard of its own.

Logout failure currently calls _androidManager.setProgressBarVisibility(false) but not enableInteractions(), so the buttons stay disabled and the user is stuck. The LinkedIn failure path already calls enableInteractions() to bring the buttons back, so I'll use that here instead of the direct progress-bar call. I need to confirm that enableInteractions() also hides the progress bar. Otherwise the spinner would keep running after the error toast. The toast in that path also gets the same getActivity() guard.

For tests, the crash case should sign in as a member and open settings. It hides the profile and waits for the confirmation toast, then stops the server, unhides, and presses back. The test waits for the "Request failed: NETWORK_ERROR" log entry, then gives in-flight callbacks a short extra window, and simply must not crash. The existing logout-failure test should also assert that the log_out button is enabled again after the error toast, and that no activity was started. The logout-success test, which expects LoginChoiceActivity to start, should keep passing with the new activity source.